The history page scraper always requests the real MyAnimeList site. It cannot be pointed at a local stub server, which means tests can't exercise it offline. It should honour the same single host override that the app's other network calls use.

HistoryFetchCoroutine builds the history URL from the username and passes it straight to Jsoup.connect. The host is fixed. The Retrofit services now route every request through a shared rewrite driven by the rockmal.host system property, and the promotion and news scrapers wrap their Jsoup URLs the same way. That makes this fetch one of the remaining places that would leak real traffic during stub-backed tests. I'll wrap src in ServiceFactory.hostUrl and add the api.ServiceFactory import. The function is on the companion object, so no instance or context is needed here. When the property is unset, hostUrl returns the URL unchanged, so production behaviour stays the same. The path, which includes the username, is preserved because only the scheme, host and port are replaced.

A test should set rockmal.host to a stub, call the history fetch, and confirm the request lands on the stub. It should also check that an empty page still emits Success with an empty list. Other Jsoup call sites probably need the same treatment.